In the diamond history list, rows with an unrecognised or missing fromType sometimes show another row's icon after scrolling. Also, when loading a further page fails or the server returns an error, the next load-more skips a page. Both bugs should be fixed so the list shows the right icons and loads every page.

The adapter's bind code sets the icon only for the fromType codes it checks for. If the code is null or unknown, the ImageView keeps whatever a recycled view last held, so a stale icon appears. I will clear the drawable before the fromType checks. That way an unmatched row ends up blank. It is simpler than adding a fallback in every branch, and it does not change how known codes are handled.

For paging, pageon is probably increased before the request is sent. On failure the else branch only calls finishLoadMore, so the counter stays ahead and the next load-more requests the following page. This happens in both the network-failure callback and the branch that handles a server error message. I will decrement pageon in both of those else branches, and leave refresh alone because that branch is separate. A test should check that a failed load-more, followed by a retry, requests the same page again. It should also check that a row with a null fromType shows no icon after recycling.